Tapping the payment action on a working-job row is supposed to open the payment dialog inflated against the screen's content view. Right now that lookup finds nothing, so the dialog layout is inflated without a proper parent. The payment dialog should inflate against the activity's real content container.

Both payment click handlers in WorkingJobAdapter call v.findViewById(android.R.id.content). Here v is the tapped row view. findViewById only searches the view it is called on and that view's descendants, and the activity's content frame is an ancestor of the row. So the lookup returns null, and LayoutInflater inflates dialog_payment with a null root. With a null root, the layout params declared on the dialog layout's root element are ignored, which probably causes the sizing oddities. Going through v.getRootView() first lets the search start from the top of the window's hierarchy, where android.R.id.content actually lives. Casting the context to an Activity would also work, but it assumes the adapter's context is an Activity, and getRootView() needs no such assumption. Since attachToRoot is false, the dialog view is still not added to the content frame.

The same mistake appears in both handlers, the one nested inside the first listener and the standalone one, so both need the fix. NotificationAdapter has the identical pattern in its remark, seeker-info and review dialogs and is getting the same treatment. The surrounding logic stays as it is, including setting tvBill to R.string.finish in the first handler. A test should check that tapping either payment control resolves a non-null content ViewGroup and that the payment dialog opens with the layout's declared dimensions.